The friend's-summons test stops as soon as the player has been teleported into the friend's forest. Nothing after that is exercised. No test checks that the match screen, reached from the HUD, actually takes the player to the match area. No test checks that the match area's way out returns him to the starting meadow. A break in either trip would go unnoticed. The existing test should carry on through both trips and confirm the player lands on the right map and cell each time.

Today aFriendsSummonsTeleportsThePlayerToHim takes the summons from the HUD's requests and waits until the player stands on map 1001 at (6, 7). It confirms the server agrees on the map id, and there it ends. The player is already in the world at that point, so this is the cheapest place to chain the next journeys. A new test would have to repeat the whole setup. I extend it instead and update its javadoc to describe the added steps. The steps are: tap HUD entry 42 and wait for a MatchView at the front. Then find the Button_MMO2 whose trimmed returnText equals R.string.GO_MATCH_BTN. Matching on the localized string keeps this independent of the button's position. After that, expect stage 10 on map 3064 at (12, 19), and assert me.mapId is 3064 so the server side agrees too. Both new views need imports.

For the way out, I tap cell (12, 16) on the match map. One catch is that the first frames after arrival still lay out the cells. A tap that comes too early misses, so I run the app for 300 ms first. The exit offers a TableView of choices. Choosing index 0 should land on State.START_MAP at stage 10, which pins the return trip. The timeouts follow the pattern already used here: 3 s for the screen, 10 s for the teleport, 8 s for the choice and the return.